SubInitManager hands out the application context only through a nullable getter. Callers such as the keyboard height listener end up mixing null-tolerant lookups with `!!` assertions. Code that runs after initialisation should be able to read the app context as a plain, non-null `appContext` property. ThemeDrawableHolder should also be usable outside its module.

Inside the visible-height check, KeyboardHeightListener fetches the app context twice. The first time it takes `SubInitManager.getAppContext()` as a nullable value. The second time, when it asks for the window service for the status bar calculation, it forces the same call with `!!`, so a missing context throws there anyway. Treating the context as possibly null in one place and asserting it in the other adds noise without adding safety. Alongside this, SubInitManager probably moves to a non-null `appContext` property. Here that means reading `SubInitManager.appContext` both times and dropping the `!!` on the second lookup. The `!!` on `getSystemService` stays, since that call can still return null.

I still need to check how the first `appContext` value is used further down. Any `?.` or null branches there become redundant and may need tidying. Every other caller of `getAppContext()` across the project has to move to the property as well. In a separate file, ThemeDrawableHolder loses its `internal` modifier. Tests should confirm the listener still computes heights once SubInitManager is initialised. They should also show what happens on access before initialisation, which probably now fails at the property read.